In the shop personal centre's team ranking list, each row's avatar image doesn't show the team's picture. It is being loaded from the sales figure instead of an image address, so it stays blank or broken. Each team row should display that team's logo.

In getView the adapter passes drp_team_list.get(position).getSales() to ImageLoader.displayImage for adapter_shop_personal_center_layout_tdpm_img_tx. Sales is a money amount, not a URL, so the loader is handed an address it can't resolve and the avatar never appears. The real cause is that ShopPersonalCenterTdpmDTLVo has no field for the image at all, only sales and name. That is probably why sales got misused. I'll give the value object a logo field with a getLogo() accessor and load the image from that. Borrowing name or some other field would only hide the gap.

The rank text stays position+1, and the rest of getView isn't touched. Whether the server response actually carries a logo key still needs a look. A team without a logo will get a null URL, which ImageLoader should probably treat as empty. The UI test for the rankings screen should open the activity, find the team row, and assert that adapter_shop_personal_center_layout_tdpm_img_tx actually shows the expected logo picture.